In the archive log task detail dialog, a field can show text that belongs to the column before it. This happens when a column's value is not a ColorValue. Each field should show only its own column's value, and be empty when there is none, so users are not misled about a task's details.

Right now `txt` is declared once before the column loop in `ArchiveLogTaskDetailDialog` and starts as an empty string. It is never cleared between iterations, so when a column leaves it untouched, it still holds the text of the previous column. The existing comment already admits this: a column whose value is not a ColorValue, or a ColorValue holding a Date that fails to format, takes on the earlier column's text. That stale text then goes into the label or text area built for the current column.

The smallest fix is to set `txt` to an empty string at the start of each iteration, next to the existing reset of `isAdded`. I could instead move the declaration inside the loop. Resetting at the top keeps the current structure, and it probably doesn't matter whether anything after the loop reads `txt`. I also need to rewrite the comment so it describes the new behaviour. A test should check that a column whose value is not a ColorValue, placed after a populated column, shows an empty field.